The test driver's window text dump reports texts that a user cannot see. It walks every view that is VISIBLE, including views that were never laid out and have no width or height, so tests can assert on text that is not really on screen. This leads them to pass wrongly.

Separately, the start test draws the window to a PNG with its own inline code. Other tests should be able to save a picture of the screen under a name of their choosing, next to the build output, the same way.

Today texts() and texts(View) both go through collect, which skips a view only when getVisibility() is not VISIBLE and then records any non-empty TextView text. A view that is VISIBLE but has zero width or height still counts. This happens with views squeezed out of a layout or never measured, so the dump claims things are visible that a user would not see. I want to stop collect at any view whose getWidth() or getHeight() is 0 and skip its whole subtree, because a child of an unsized parent cannot show either.

There is a catch in the list-row search. It builds rows with list.getAdapter().getView(i, null, list), and such a row is detached and never laid out, so every view in it has size 0. A size check there would find nothing. I'll give collect a boolean, sized. The row search passes false and keeps its old behaviour, while texts() and texts(View) pass true, and the flag is handed down through the recursion. That is simpler than laying out adapter views by hand. The test helper row() in the points/links test builds rows the same detached way and then calls texts(View). I'll change it to select the position, settle, and read the laid-out child at i minus getFirstVisiblePosition(). Other callers of texts(View) with detached views probably need the same look.

For the picture, I'm moving the bitmap code out of StartApp into the driver as picture(name). It creates an ARGB_8888 bitmap the size of the decor view, draws the window into it, and writes name.png into the parent folder of android_resource_apk, read from /com/android/tools/test_config.properties. It returns the File so callers can print it. StartApp then calls picture("start") and loses its graphics and IO imports. This only gives a real image under GraphicsMode NATIVE, and the doc comment should say so. A window with zero size would make createBitmap fail, which is acceptable in a test helper.

Tests should pin down that a VISIBLE TextView with zero size is missing from texts() but still found by the list-row search. They should also check that picture writes a non-empty PNG at the returned path. The StartApp output should otherwise stay the same, apart from dropping any texts from unsized views.